Tapping a choice image on an unanswered profile question should still give haptic feedback. The vibration helper is being reworked into a shared, plain function, so this feed has to call it the new way. Otherwise the build breaks, or two different versions of the helper end up in use.

Right now the question feed calls `vibrateOnChoiceSelection()` as an extension on the view's context, once for choice A and once for choice B. Each call only fires when `choice_selected` is null, and it comes before the model is updated in place. The helper itself is being changed elsewhere into an ordinary function that takes the `Context` as an argument. Every caller has to follow that new signature. Keeping a Context extension beside it would leave two ways to do the same thing, so I'd rather have one shape. The plain function is probably easier to share with callers that don't naturally hold a Context receiver.

Here I only swap the call form. I keep passing `binding.questionChoiceImgA.context` and `binding.questionChoiceImgB.context`, and I leave the null check and the vote-count updates alone. I still need to search the rest of the project for the old extension-style calls so none of them are missed.

A test should pin two things down. Tapping either image on an unanswered question vibrates once and records the choice. Tapping an already answered question does not vibrate.